The download service tests pick out the splash-ad image download and the APK update download by matching a raw "type" extra against the bare numbers 1 and 2. Those literals say nothing about what they mean, and they can silently drift from the service's real values. The tests should instead refer to the download kinds by the names the service uses, so they stay readable and in step with it.

Both tests in DownloadFileServicesTest wait for a started service intent, using awaitIntent over shadowOf(app).getNextStartedService(). The ad-image test accepts an intent whose getIntExtra("type", 0) equals 1, and the update test accepts one where it equals 2. The key string and the two numbers are copies of whatever DownloadFileServices uses internally. If the service renames the extra or renumbers the kinds, these predicates just stop matching, and the failure shows up as a timeout rather than as a clear mismatch. The service is meant to expose the extra key and the two kinds as public constants: EXTRA_TYPE, TYPE_AD_IMAGE and TYPE_APK. That part still needs a check to confirm they exist, are visible to the test, and hold the same values as before. I will refer to them from the test instead of duplicating the literals.

The default of 0 passed to getIntExtra stays as it is. The tests continue to rely on neither kind being 0, so an intent without the extra is still skipped. I am not changing what the tests check. They still run the matched intent and then check the stored splash image against the served bytes, and the install intent against the APK bytes. The only difference is that the intent selection follows the service's own definitions. The longer predicates wrap onto a second line.